When a new tool configuration arrives (message type 10000 in getData) while a tool rebuild is already running in the background, the new configuration is silently dropped. The running rebuild finishes with whatever it started from, or with a half-updated list, and the second reload request is ignored. The user ends up with the wrong set of tools on screen until some later reload happens. The latest configuration should always be what ends up displayed. The tool and parameter lists should also not be read while they are being replaced.

Right now reload() starts a "Tools Reload" thread only if runThread is null and otherwise does nothing. The comment in reload() says as much: a request made during a running reload is ignored. Meanwhile getData case 10000 clears and refills aktTools and aktParams on the caller's thread. run() iterates over those same lists by index with no coordination. So there are two problems. A second reload is lost, so the final tools reflect stale data. And run() can read a list mid-clear or mid-fill, which could mismatch names and params or index past the end. runThread is also read and written from different threads without synchronization.

I'll make reload() synchronized. If a thread is already running, I'll record a pending flag (reloadAgain) instead of dropping the request. At the end of run(), inside a block synchronized on this, I clear runThread and, if the flag is set, reset it and call reload() again. That starts a fresh thread with the newest data. This coalesces any number of requests into at most one follow-up run, which is cheaper than queuing or interrupting the current build. Interrupting is unattractive because createTool and destruct probably aren't built for cancellation. For the lists, getData's clear-and-fill becomes a synchronized block. run() takes toArray snapshots of both lists under the same lock, then builds the tools outside it, so the slow work doesn't hold the monitor. Because getData's synchronized block ends before it calls reload(), and reload() is itself synchronized, the flag check and the list update can't interleave badly.

A test should fire two 10000 messages in quick succession and check that the final active tools match the second configuration. It should also check that exactly one extra rebuild runs rather than one per request.